When the server tells the app that the account has been signed in on another device while the app is in the background, the user should see exactly one logout notice. Today the notice probably appears more than once when several screens are alive, which is confusing and looks broken.

LoginWebSocketService listens on the user device socket under "/api/dscloud-iyou-user-management/socket/user/device/". A "您的账号已在其他设备登录" message makes the app show an OperationLogoutDialog. My guess is that the dialog is raised once for each live activity or listener, or that it is raised again after the first one. With two stopped SplashActivity instances in the back stack, that would stack duplicate notices on top of each other. I still need to check where the dialog is created before I decide where the guard belongs. The goal is one notice per forced-logout event, no matter how many activities exist or whether any of them is in the foreground.

The test builds two SplashActivity instances and takes both through setup, pause and stop. It then starts the service, waits until the push server sees the device socket open, and pushes the message. After the main looper is idled, it counts how many of the shown dialogs are OperationLogoutDialog and requires exactly 1. Next it resumes one activity, which checks that returning to the foreground does not crash. Finally it tears down the service and the first activity.